The country-name lookups in the language helper build their storage key through their own separate helper, while the rest of the multilanguage module now derives per-locale keys in one shared way. Both should build keys the same way, so stored country names keep resolving and key formats cannot drift apart.

Right now getLocaleCountryValue and getLocaleCountryMap both ask LanguageManager's SharedPrefStringRepository for the strings stored under getSaveKeyWord(Locale.getDefault(), "Country"), a two-argument helper. LanguageManager and LanguageRequestBean already call a getSaveKeyWord extension on Locale from the utils package. Keeping a second, separate way to build the same kind of key invites the formats to diverge. I'll switch both call sites to Locale.getDefault().getSaveKeyWord("Country") and import the extension. The older helper is probably going away, so any other callers still need a look.

The one thing that must hold is that the extension yields exactly the string the old helper did for the same locale and suffix. Otherwise country maps saved before this change stop being found. A test should pin that key for a couple of locales with "Country". These two methods still read Locale.getDefault(), while LanguageManager uses getLocale(). I'm not changing that here, but it needs a look.